The dynamic feed adapter, DynamicListAdapter, no longer builds. It still calls helpers, callbacks and builder methods by names that the shared utility, image-loading, text-formatting, comment-popup, photo-preview and video-fullscreen classes do not expose. Examples are NineShowApi, the DynamicUtils.Callbacks interfaces, short calls like .e(...) and .a() on the image option builders, and textFormatter.format. While it fails to build, the feed cannot ship: posts, comments, follows, deletes, photo preview and fullscreen video are all stuck. The adapter should compile against the APIs as they are now and behave as it did before.

The adapter talks to several collaborators through names they do not answer to. Imports point at DynamicUtils.Callbacks and DynamicUtils.NineShowApi. Deleting a post, adding a comment and following a user all go through NineShowApi.getInstance(). Both DisplayImageOptions builders chain single-letter calls (.e, .b, .c, .c(), .a()) whose meaning is unclear from the names alone. The Glide RequestOptions ends in .b(). Text goes through textFormatter.format, times through DateTimeUtils.formatDynamicTime, and logging through Logger.d. None of these line up with the classes the project uses now, so the file fails to compile.

The request and callback types live in the advertise package as ApiRequestHelper and ApiCallbacks. ApiRequestHelper's method for a user follow is probably followUserInChat, and the callback type is AcceptCallback with a capital A. CommentCallback reports through onResult rather than onSuccess, so sendComment's anonymous class has to override that. The image option builders get the library's named methods. From their position in the chains, the three drawable calls look like stub, empty-URI and failure images, the bare .c() looks like enabling memory caching, and .a() looks like build(). I want to keep the same drawable in all three slots and the same scale types, IN_SAMPLE_INT for avatars and EXACTLY_STRETCHED for photos, so nothing the user sees changes. The Glide call for the live icon becomes centerCrop(). Everywhere content or comments are rendered, text goes through replaceCommentFaces, so face codes still turn into images.

The UI helpers changed their hooks too. PhotoPreviewHelper is now closed with close() and calls onPreviewClosed when it goes away, so the override that removes pageRoot from rootFrame has to move to that name. VideoFullscreenHelper now takes onBackPressed() for leaving fullscreen and reports onVideoReleased(IjkVideoViewNew). That callback is where the player goes back into the row, paused, and videoFullscreen is cleared, which re-enables playVideo. CommentPopup now takes setListener, and its second callback is onDismiss2(String, String); that body stays empty, as it is today. I am matching these names, not writing wrappers, because the sibling adapters (DynamicListAdapter2, CommentAdapter, AnchorGridAdapter) and FamilyDetailFragment are moving to the same names. A local shim would only leave this file out of step with them.

One edge case needs care. NotchUtils.hasNotch now wants an Activity, so I cast context there. That matches the constructor's note that context must be an Activity: the adapter already casts it for the finishing check and in click handlers, so the cast adds no new risk. releasePlayer keeps its either/or shape, acting on the fullscreen helper if one exists and otherwise on the photo preview. Only the method names change.

Beyond this file, I still need to check that every other caller of the old API names is updated. I should also confirm that ApiRequestHelper really offers deleteDynamic and addComment with the same argument order the adapter passes, namely 0, the id, a null reply target and the comment text for addComment. The thumbnail-to-large URL swap of "_s." for "_b." is untouched.

For tests, building the module is the first check. After that, a test should confirm that both option sets carry the placeholder on stub, empty and failure and cache in memory. Sending a non-empty comment should reach sendComment and update the dynamic's info when the result comes back. releasePlayer should leave fullscreen and restore the row player, or close the preview and remove its overlay when pageMode is 1. Following should still go through the accept callback with type 1.